The two private helpers that control the blinking time label in this activity are named backwards. The one called `startBlinker` actually stops the blink and makes the time visible again. The one called `stopBlinker` starts the blink, which happens only when playback is Paused.

Every call site reads as the opposite of what happens, which invites bugs whenever someone touches the player-state handling. The names should describe what each helper does, and the call sites should read correctly. Runtime behaviour must stay exactly as it is today.

Today `startBlinker` checks that `blinker` and `timeCurrentView` are non-null, calls `blinker.stop()`, and sets the time view back to VISIBLE. Its doc comment already says it stops the blink for every state but Paused. `stopBlinker` calls `blinker.start()`, and its comment says it runs for Paused, the only blinking state. So the comments are right and the names are wrong. The callers inherit the confusion. The Paused case of the state switch calls `stopBlinker` to make the time blink. The Stopped and Playing cases, and the first case of that switch, call `startBlinker` to end it. The two playlist-load paths that find the service Paused on this playlist also call `stopBlinker`.

I am swapping the two method names rather than swapping their bodies. That way each doc comment stays attached to the body it describes and nothing else moves. I also keep the start/stop vocabulary instead of inventing new names like showTime and blinkTime, because start and stop map directly onto `blinker.start()` and `blinker.stop()`. After the swap, `stopBlinker` keeps the null checks on both fields and restores visibility. `startBlinker` keeps its single null check on `blinker`.

The risk is missing a call site, which would silently invert the behaviour for that state. Every caller has to flip: the two Paused checks after a playlist broadcast, the Paused case, and the three non-Paused cases in the state switch. Both methods are private, so nothing outside this class calls them. A quick search for both names is still worthwhile to confirm I have every occurrence. A test should pin down the unchanged behaviour. When the service reports Paused, the blinker must be running. On transitions to Playing or Stopped, the blinker must be stopped and `timeCurrentView` left VISIBLE, even if the blink hid it.